The app's home widgets still talk to the old panel server. The team panel and its widget endpoints now live on a different host, so the tickets widget fetches stale or failing data and opens the wrong page when tapped. Every widget should use the new host.

In the tickets widget, the `TICKETS` constant is the page opened from the widget, at the tickets anchor of the team administration page. The data fetch builds its URL inline from the old host, the widget path and the token, and passes it to `WidgetCalendario.bajar`. The JSON is parsed before it is stored, so unparsable text never reaches the cache. The cache is one shared "tickets" entry for all widgets. `WidgetMes` has the same problem in its `APP` constant and in its calendar URL with the `mes` query parameter. Both have to move together, or one widget keeps failing.

Pulling the base address into one shared constant is tempting, because the host is repeated in several literals. For now I keep the change to a host swap and leave every path, token and query exactly as it is. The server response is probably unchanged, so cached JSON from before should still be usable as a fallback. Other classes, `WidgetCalendario` and `MainActivity` probably among them, may hold the old host too and need a look. A test should pin down that the main activity loads the team page on the new host, and that downloads still accept https links.